The message builders in the client code leave themselves half-filled when reading from a stream fails. A truncated or corrupt response still throws, but whatever was read before the failure has already been merged in. Merging one message into a builder also carries over only the presence bits the builder checks field by field, so presence does not fully match the source. After a failed read the builder should be exactly as it was, and a merge should bring over all of the source's presence bits.

Right now mergeFrom(CodedInputStream, ExtensionRegistryLite) calls PARSER.parsePartialFrom inside a try block. If that throws InvalidProtocolBufferException, the catch takes e.getUnfinishedMessage() and rethrows, and the finally block merges whatever was recovered. The caller gets an exception but the builder has already changed. For any other IOException, parsed stays null and nothing is merged, so the two failure paths leave the builder in different states. I want to parse first and merge only when the parse returns. Then any exception leaves the builder unchanged, and the try/catch/finally and the InvalidProtocolBufferException import are no longer needed.

mergeFrom(Ratings$RecentActivityResponse other) sets bit 0x1 only inside the hasNew check. The list-backed builders such as BlurbList and UserItems never touch bitField when merging. I'll OR other.bitField into bitField once, at the start, and keep the per-field copy for hasNew. For 0x1 the result is the same as before, and any other bit the source carries now comes along too. Since both sides are the same message type, the bits should mean the same thing. The explicit "= false" on hasNew is redundant, because Java already defaults a boolean field to false. I'll drop it and tidy the class comment while I'm here.

The same change belongs in every sibling builder: ChangeStateResponse, GcmRegisterResponse, Image, BlurbList, UserItems and the rest. Tests should pin down three cases. A truncated stream throws and leaves hasNew and bitField unchanged. A valid stream merges as before. Merging a message with hasNew set copies both the value and bit 0x1, and the bitField of the source ends up ORed into the builder's.